The key handling in GUIListTree, and in the sibling list and alert screens, compares key codes against bare integers. It uses 56, 50, 54, 52 and 53 for the duplicated digit navigation keys, and 7 as the command type for the "OK" select command. Anyone reading the code has to decode these numbers by hand, and it is easy to mistype one or drift out of sync with the GUI constants. I want these comparisons expressed through named, self-explanatory constants, with the navigation behaviour of the screens unchanged.

In GUIListTree, keyPress treats keys with an "or" rule. The tree moves down on GUIManager.DOWN, or on code 56 when GUIManager.isDuplicationOfKeysOfNavigation() is true. The same pattern covers UP with 50, RIGHT with 54, LEFT with 52 and FIRE with 53. Those numbers are the ASCII codes of the digits '8', '2', '6', '4' and '5', which MIDP Canvas reports for the numeric keypad. SELECT_COMMAND is built as new GUICommand("OK", 7). Nothing in the class explains 7; from context it probably means the fire or select command type.

The behaviour is fine, but the literals make it hard to read and review. The digits map one-to-one onto Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM6, KEY_NUM4 and KEY_NUM5, which are defined with exactly those values. Using them changes nothing at runtime, and the intent becomes obvious. That requires importing javax.microedition.lcdui.Canvas into this class. For the command I plan to use GUICommand.FIRE. I still need to check that GUICommand defines FIRE with the value 7, because anything else would quietly change how the select command is dispatched.

I could have compared against GUIManager constants or added local named ints instead. But GUIManager's DOWN, UP and FIRE already mean the device's navigation keys, and the duplication exists precisely to accept the numeric keys as well. The platform constants for those numeric keys are the honest name for them, so I use them rather than inventing parallel constants. The XS and YS scrolling logic stays untouched, including the right-shift branch, which has no limit. This is purely about naming.

The same literals appear in GUIListSub's keyPress and SELECT_COMMAND. GUIAlert has them too: its dismiss command uses type 1, which should become GUICommand.LEFT_SOFT, and its keys 53, 56 and 50 get the same treatment. GUIAlert also compares timeout against 0 where it means FOREVER. I will apply the same substitutions there so the screens stay consistent, and make sure each file imports Canvas where needed. Tests should pin down behaviour rather than form. With duplication enabled, pressing '8', '2', '6', '4' and '5' in the tree must still move down, up, right, left and toggle the directory. With duplication disabled, those digits must do nothing. The OK command must still trigger the same commandAction path as before.